The reward-ad click handlers in the PDF download screens depend on an internal, oddly named Google ads class and its cryptic method instead of the public rewarded-ad API. That ties the app to SDK internals that can change or vanish. They should use the documented rewarded ad type.

Right now, in DownloadPdfClickListener4, any mode except the download path reads activity.adHolder as a com.google.android.gms.internal.ads.bd and calls b(activity, new RewardToastTask(activity, 14)) when it is non-null. Otherwise it logs "Reward Not Ready" and shows a toast. The name bd and the method b are unclear, and bd lives in an internal package, so nothing guarantees they stay stable. The public com.google.android.gms.ads.rewarded.RewardedAd with show(Activity, listener) is the supported way to display the same ad. I will switch the local type and the call, and keep the null check, the reward id 14 and the fallback toast exactly as they are.

This cannot stay within one file. The adHolder field in the activities probably has to be declared as RewardedAd, and the ad loading code should assign a RewardedAd to it. I also still need to check that RewardToastTask implements OnUserEarnedRewardListener so that show accepts it. The sibling listeners for tema 4, 5 and 6 use the same pattern and already have the same edit. A test should pin down two things: a null adHolder only logs and toasts, and a loaded ad gets show called with the right reward id.